The order-detail fragments use throwaway or misleading local names. In the wait-for-service screen, the countdown helper takes a parameter called timeMillis, but its value is in seconds, as the doc comment above it says. The two dial intents are named intent1 and intent2, which says nothing about which number each one dials. The remark text read before the note dialog opens is held in a variable called beScreened. Please rename these so each name says what it holds, using the same names across the sibling fragments. Behaviour must not change.

In this fragment, timeShow receives a duration in seconds. It returns early when the value is zero. Otherwise it builds a CountDownTimer from value * 1000 with a one-second tick, stores it in mOrderDetailsActivity.mTimer, and writes the remaining time into tv_to_start on each tick. The parameter is still named timeMillis, which contradicts the comment and the multiplication by 1000. Someone trusting the name could easily pass real milliseconds, or drop the * 1000. Renaming the parameter to seconds keeps the comment, the name and the arithmetic in agreement. I prefer that to changing the unit at the call sites. The callers pass seconds today, and switching to milliseconds would touch every caller for no gain.

In the click handler, intent1 and intent2 dial the text of tv_patient_phone and tv_phone respectively. I name them patientDialIntent and memberDialIntent. The local beScreened holds tv_remark's text, which pre-fills the InputDialog for the order note, so it becomes remark. The InputInfo setup stays exactly as it is: select-all, a 200-character cap and multiple lines.

The same pattern appears in WaitPlayFragment, WaitStartFragment and SubmitRegistrationInfoFragment, so I apply the same names there for consistency. I also clean up similar generic names nearby: the formatted time string, the clipboard helper's parameter, and the image intent in DrugServicFinishFragment. All of this is local renaming with no change in behaviour. The zero check and the * 1000 conversion stay untouched. No public signature changes except parameter names, which callers don't see. A test, if any, should pin down that timeShow with zero leaves mTimer alone, and that a positive value of seconds starts a countdown of seconds * 1000 milliseconds.